Sharing a report screenshot breaks on newer Android versions. The image is handed to other apps as a raw file path in external or app cache, and the receiving app often can't open it. The share should hand out a content link that the chosen app can read. The report tests need to check this, and the page-load helper in those tests should stop being flaky.

Right now the screenshot helper in ToolsUtils writes report.png to the external cache, or to the internal cache when external isn't available. It then puts Uri.fromFile into EXTRA_STREAM. Newer Android rejects file URIs that cross app boundaries. I'm moving the PNG into a "report" subfolder of getCacheDir(), creating that folder first, and sharing it through a FileProvider subclass with its own authority. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider still needs a manifest entry and a res/xml/report_paths file that covers cache/report, and both need a check. Using a subclass, rather than the support library's FileProvider directly, probably avoids clashing with another provider declaration. In the share test I can no longer turn the URI into a filesystem path. Instead I open it through the activity's content resolver and read the first four bytes to check the PNG signature.

The load helper currently grabs ShadowDialog.getLatestDialog() after the click and waits for it to hide. If the click hasn't shown the progress dialog yet, that picks up a stale or wrong dialog. I'll snapshot BusinessHandler.getInstance().dataReport before the click. Then I wait until that reference changes and no CustomProgressDialog among the shown dialogs is still showing. This pins down that the new data has actually arrived.